A Scan atom's image area has no visible edge on the form. When it holds no image, the control is invisible, so the user cannot see where the scan will appear. The image area should always show a thin grey outline, with or without an image.

Today ScanofAtom is a plain ImageView. Its constructor only stores the atom and sets FIT_CENTER. With no bytes decoded, nothing is drawn, and even with an image the area's bounds are unclear. I want a frame that belongs to the view itself rather than one drawn from outside. So I set a GradientDrawable with only a stroke (light grey, 0xFFBDBDBD) as the background. That avoids overriding onDraw and keeps the decoded bitmap path as it is.

The stroke width follows GraphicLib.s_fScale, the same scale the other controls now use for their text and padding. I clamp it with Math.max(1, …) so a scale below 1 still gives a one-pixel line. A padding of the same width keeps FIT_CENTER from painting the image over the frame. A test should check that the background is a GradientDrawable, that the padding is at least 1 on every side, and that the frame is there with and without an image.